The back swipe on the chat layer in the media viewer does not work. As soon as the drag moves, its handler throws an UnsupportedOperationException saying the drag handler is internal to Compose foundation. The handler's declared parameter types also do not line up cleanly with the pointer-input API. The swipe should instead move the chat layer with the finger, never past either edge (zero or the available width), so users can swipe the sidebar back without a crash.

Today `MediaViewerPointerInput.invoke` takes a `c2.c0_2` scope and a `bd.c_2` continuation. Those types are unclear and probably do not match what `PointerInputEventHandler` expects, so I will type them as `PointerInputScope` and `kotlin.coroutines.Continuation`. The method builds four callbacks and hands them to `ob.f_2.g` inside an `s.d0_2` with a trailing null. It creates `a0.g0_2` with the pager scope, page count, view-model scope and kind 4, but `g0_2` has no constructor for that shape. Its `E(change, delta)` simply throws, and that is where the swipe dies.

The gesture coroutine will become `app.chat.sync.SessionStepCoroutine`, taking the same four callbacks in the same order, reset, drag end, scroll delta, drag start, without the null. The other caller of `s.d0_2` has to move to it too. In `g0_2` I will add a constructor that keeps the sidebar state, the max width and a coroutine scope. Kind 4's `E` then adds the delta to the state's current value, clamps the result to between 0 and the width, and launches a snap to it through a new `ProgressSetContinuation` class. That class reuses the existing suspend function, which snaps without clamping, so the clamp has to happen before the launch. Because the existing constructors set the new `scope` field to null, kinds 6 and 7 are untouched.

Other kinds the swipe relies on also need bodies: slop handling in `SessionWork`, drag movement via `k0_2` kind 7, and a raw-state flag setter. A test should check that a delta past either edge lands exactly at 0 or at the width, that no exception is thrown, and that `invoke` returns `COROUTINE_SUSPENDED` unchanged and `xc.z_2.a` otherwise.